Choosing a payment method at checkout can record the wrong one. The spinner leaves out methods the app does not recognise, but the selection is looked up in the server's full list, so picking an entry can save a different method. The same mismatch affects the per-vendor adapters. Vendor Alipay/Tenpay checks read the add-on item's method instead of the vendor's. Alipay payments are started with the same code as Tenpay. Granting gallery permission does not lead back into picking an image. The method charged should be the one the user picked, and each flow should continue correctly.

Right now `getPayment` builds the spinner list with a "please select" placeholder at index 0, followed by the server's methods in server order with unknown ones skipped. The handler that stores the choice works from a different list. For event orders it copies `getPayment_methods()` without "Cash". Otherwise it uses the server list as is. It then indexes that list with `position - 1`. Whenever the server sends a method `paymethod` does not know, the two lists drift apart and the stored method is the wrong one. Its own comment says the filtered list "must match the one shown in the spinner", but the filters are not the same.

The real fix is to build the lookup list with the same rule the spinner uses. I'll copy the server methods into a new `ArrayList` and `retainAll(paymethod.keySet())`, so the order and filtering match `getPayment`. I could also bolt the unknown-method check onto the existing Cash branch, but that keeps two hand-written filters that can drift again. Keying on `paymethod` is the one rule both sides can share. I'm copying because the server's list must not be changed in place. The empty case still falls back to `Collections.singletonList("Paypal")`. That list is immutable, so nothing afterward may add to it, and `retainAll` has already run before it replaces the list, so that's fine. One thing still needs a look: the old code dropped "Cash" for events explicitly. With `retainAll` on `paymethod` alone, Cash is only excluded if `getPayment` or `paymethod` handles it for events. I need to confirm that before relying on it. I'll also shorten the `getPayment` comment, since positions will line up after this.

The same `position - 1` or direct-index lookup exists elsewhere. `SinglePaymentActivity` indexes `getPayment_methods()` directly. `getpaymentmethod` in `ThreeHKListAdapter` and `CharityPayListAdapter` indexes the vendor's raw `payment_method` array. Each should map through the vendor's methods filtered by `paymethod.keySet()`, which needs `Arrays` imported in the adapters. In both adapters the gateway check after setting a vendor's method compares Ali-pay and Tenpay_deprecated against `getAddOnIitem().getPayment_method()` instead of the vendor's own method. That is probably a copy slip next to the Paypal/Payease/Octopus checks, and it should read `getVendors().get(i)`.

Every `createAliPayment` call passes 6, the same value the `createTenpayPayment` calls pass. The meaning of that argument is unclear to me. It is probably a request or type code, and sharing it means the two gateways can't be told apart downstream. I'll pass 7 for Alipay in all call sites here, in `SinglePaymentActivity` and in `CharityPayActivity`. Whatever consumes that value, probably `AlipayHandler` and the result handling, still needs checking that it expects 7.

When gallery access is missing, the image picker asks for permission with `READ_EXTERNAL_REQUEST_CODE`. The permission result is probably routed by request code, so the grant likely never leads to the gallery. Using `GALLERY_REQUEST_CODE` should fix that, assuming the result callback handles that code. That needs a look too, and the same change belongs in `SinglePaymentActivity`.

A test should use a server method list with an unknown entry between known ones, pick each spinner position, and assert the stored method matches the spinner text. It should do the same for an event order whose list contains Cash, and for an empty list, which should resolve to Paypal. For vendors, it should check that a vendor set to Ali-pay or Tenpay_deprecated reaches the gateway branch whatever the add-on item's method is. It should also check that Alipay is started with 7 and Tenpay still with 6.